When an FCM message with a notification part arrives, the app should post a notification on "channel_01" with the message's title and body. Tapping it should deliver that message's etPushObject to the web page, including when MainActivity is already open. Data-only messages should post nothing.

The page test pageGetsMobileFlagPushObjectOnceAndPushToken covers two things. It sets ShadowFirebaseMessaging.token to "tok1", and after onPageFinished it expects the mobile flag, the pushed object, the flag again, then fcmTokenCallBack('tok1') and the localStorage fcmToken write. I am building push handling into the messaging service, so this test should check only the page's own contract: the mobile flag, and the push object written once, giving mobile, pushed, mobile. It no longer needs the token stub or the onPageFinished call. Whether the token loads are still checked somewhere else probably needs a look before I drop them here.

A dedicated push test should pin down several things. MyFirebaseMessagingService is the registered MESSAGING_EVENT handler. A data-only message posts nothing, and messages marked "gcm.n.e" post one notification each, with the launcher icon. The content intent of the latest tap carries its own etPushObject ({"id":5}) through to localStorage. MainActivity is singleTop, so a tap while it is open delivers the new extras to the same instance through onNewIntent and reloads the site.